AddSubView still depends on the old helpers: the app-level JsonUtils, used only for an empty-string check, and ToastUtils for limit messages. The rest of the codebase is moving to the shared arch utilities, and this widget needs to follow. The quantity field's behaviour must stay exactly the same: the same caret placement and the same four out-of-range toasts.

Right now the view calls JsonUtils.isEmpty on String.valueOf(result) before moving the cursor to the end of resultInput. It also calls ToastUtils.show with one of four string resources depending on whether the limit hit was the max or the min, and whether maxCount differs from MAX_COUNT_LIMIT. Other presenters and view holders are being moved onto the arch package: StringUtils2 for emptiness checks and ToastHelper for toasts. So this class should import from there too and drop the shanyi util import. String.valueOf on a number never gives an empty string, so the isEmpty guard is effectively always true. I keep it so behaviour doesn't move, but I switch it to StringUtils2.isEmpty, which other files already use for string checks.

I'm also importing the arch JsonUtils in place of the app one. It probably isn't used any more once the isEmpty call moves, but that needs a check before I drop it. ToastHelper.show needs to accept a string resource id like the old call did, and I should confirm that. A quick test should pin that entering a value beyond either bound shows the matching message for both the gift case and the default-limit case, and that the caret lands at the end after setText.